The NFC service's observers and transaction result objects now expose properties instead of getter methods. Because of this, CollectMoneyActivity and the other NFC screens no longer build against the service. The screens must compile again, and collecting money must keep its current behaviour.

Right now CollectMoneyActivity subscribes through serviceNfc.getObserverDetectTag() and getObserverTransaction(). It reads the outcome through result.getResult(), getTag() and getMessage(). When the result is 1 it calls saveInServer with the tag, and otherwise it passes the message to errorTransaction. The service side now presents these as Kotlin properties, probably because it was converted to Kotlin, so the explicit getter calls no longer resolve.

The fix is to switch to property access: observerDetectTag, observerTransaction, result.result, result.tag and result.message. I keep the schedulers, the toast on tag detection and the branching exactly as they are. Another option would be to put getter functions back on the service, but that works against idiomatic Kotlin. ActivateGiftActivity has the same getObserverDetectTag call and needs the same update, and other consumers probably do too. A test should confirm that a result of 1 still triggers saveInServer with the tag and that any other value routes its message to errorTransaction.